Calling the shared BLE helper from fragments is clumsy: the activity has to be passed as a loose first argument, and the callback name "operation" does not say when it fires. The helper's call sites, including the lamp fragment, should read naturally and make clear that the callback runs once the device is ready.

Right now MainLampFragment calls performBleOperationSafely as a free function, passing requireActivity() as the first argument, then the address, then a lambda named operation that receives the device. Both toEnableTotalLamp and toSetModeData follow this pattern. I am reshaping the helper into an extension on the activity type and renaming the lambda parameter to onDeviceReady. Keeping a free function with a plain rename was the smaller option, but the extension makes the context implicit at the call site. The name onDeviceReady also states when the callback runs.

The helper's definition lives elsewhere, so every other caller has to move to the new form too, or the build breaks. I should check for any that pass other named arguments. The lambda bodies stay the same: toggling isTotalEnable, updating the switch view, updating the selected mode and sending mode data. Behaviour should not change. A check that tapping the switch and selecting a mode still fires only once the device is ready would cover it.